Checking the selected files against allowed extensions is awkward: the shared file-extension helpers only accept a prebuilt array, so each action has to wrap even one extension in an array. The helpers should take the extensions directly, and every caller should keep working.

In this action, isAvailable and loadConfig both build an array from MYBATIS_PLUS_CONFIG_EXTENSION and MYBATIS_PLUS_CONFIG_EXTENSION2. They pass it whole to checkFilesExtension and getExtensionMatchFiles, which are probably inherited from AbsBizWorksProjectAction or a shared utility. I'm changing those helpers to take a variable number of extensions. Once that is done, handing over the array as a single argument no longer type-checks in Kotlin, so both calls here need the spread operator.

I'm keeping the local array and spreading it rather than listing the two constants inline. That keeps the call sites close to their current form, and both methods keep using the same set of extensions. Every other action that calls these helpers with an array needs the same fix, and callers with one extension can pass it directly. A test should confirm that a file ending in either config extension still enables the action and is returned by the matching helper, and that other files are not.